The Java screens look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids, so these lookups have to move to `R.id.<name>`. The same cleanup is needed across the app. The patient group screen and its inflated rows are one case, and the recent-sugar fragment's click `switch` is another. Some Kotlin screens still depend on the synthetic view-binding imports, and those need plain lookups by id. The screens should keep behaving exactly as they do now: the same views, the same clicks, and the same group stored on each row's join or quit button.

`PatientGroupActivity` finds every view through `R.ViewIds`. In `initView` this covers `patientGroup`, `allGroup`, `patientGroupEmpty` and `allGroupEmpty`. In the group-list callback it covers `groupName`, `groupImage`, and the `outBtn` or `joinBtn` on each inflated `listitem_patient_group_in` / `listitem_patient_group` row. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably the wrong reference. The fix is to point each lookup at `R.id` with the same id name. The layout ids themselves stay as they are.

One option is to introduce some alias class or wrapper that keeps the `R.ViewIds` spelling working. I'm not doing that. The fix should point at what the build already generates, and an alias would hide the mismatch. View binding would be the other route, but that means touching layouts and the build setup, which is far larger than this needs. A direct rename keeps every line the same shape, and the casts to `TextView`, `ImageView` and `LinearLayout` stay as they are.

The row logic has to stay exactly as it is. Whether a group counts as joined still depends on `result.getGroupIdList().contains(group.getGroupId())`. The group is still stored as a tag on the row's button, so the shared click listener reads its own row's group. The `TrackerController.pushEvent` calls stay the same. If a view id is missing from a layout, `findViewById` returns null just as it did before, so the rename adds no new failure case. If a name doesn't exist under `R.id`, the compiler will catch it.

Other files need the same rename. `NewPatientRecentSugarFragment` uses these ids in its `switch (v.getId())` cases, written as `cn.daltevik.wentangdoctor.R.ViewIds.qushi` and similar. `RecentSmbgDetectInfoActivity` uses them for the inflated stat rows. Some Kotlin classes import `kotlinx.android.synthetic`, namely `CustomHealthPrescriptionActivity` and `WithdrawDetailPage`. For those I'll replace the imports with private extension properties that call `findViewById` with `R.id`. I'll give them the same names the synthetic bindings used, so the rest of each file compiles untouched. Any remaining `R.ViewIds` or synthetic uses still need a project-wide search.

To test this, a build has to compile with no `R.ViewIds` left. On the patient group screen, joined groups should show in `patientGroup` with the quit button and the rest in `allGroup` with the join button. Each name should read "name(count)" and show the `icon_custom` image. Tapping a button should act on that row's group, and the empty-state texts should hide when their lists have entries.